The classpath-processing loop in ClasspathLoaders names its loop variable `url`, but it iterates over `Path` entries, not URLs. The misleading name makes the code harder to read and maintain. Rename it to describe what it actually holds, with no change in behaviour.

The lazy builder in ClasspathLoaders walks `originalClasspath` one `Path` at a time. For each one it asks `isCodeUnderTest`. If the answer is yes, it adds `resolveEntry` of it through `withEntries`; otherwise it goes through `withFullEntries`. The loop variable is called `url`, which suggests a `java.net.URL`, yet it is typed as a `Path` and is handed to methods that deal in classpath entries. I want to rename it to `entry` to match the vocabulary already used by `withEntries`, `withFullEntries` and `resolveEntry`. I prefer that over `path` because the name should reflect its role in the classpath.

This is a pure rename within the loop body. The branching, the order of iteration and the returned `processedClasspath` all stay the same. I'm doing similar naming cleanups elsewhere at the same time: `factoryMethods` becomes `entries` in AbstractMethodIndex, and `codeUnderTestScan` becomes `fullClasspathScan` in ClassInfoScanner, which matches its own comment. No new tests are needed. The existing classpath-loading tests should keep passing unchanged.